The request callbacks in the feedback screens implement an interface with an unclear name, `com.welvalor.sdk.volley.b.h`, and both methods are called `a`. You can only tell failure from success by the parameter list. Give the callback contract readable names so the handlers are easy to follow and maintain.

Right now `FeedbackMainSubmitCallback` implements `com.welvalor.sdk.volley.b.h`. It overrides `a(long requestId)` for a failed request, which calls `onCommitFailed` with null. It overrides `a(String result, long requestId)` for a response, which parses an `UploadResponse`. The two methods differ only by overload, so every reader has to work out which one is the failure path. The same pattern repeats in `FeedbackMainResultCallback`, `FeedbackMainUploadCallback` and `FeedbackMineCallback`.

I'll rename the interface to `RequestCallback` in the volley package and rename the methods to `onFailure` and `onSuccess`. I'll do this instead of just adding comments, because the names then show up at every call site. The bodies stay exactly as they are. Every implementer and the code that invokes these callbacks must be renamed together, or compilation breaks. A test should check that a failed submit still reaches `onCommitFailed` with a null message, and that request ids like 4097 and 8194 still route the same way.